The main-looper long-task strategy can't be plugged into the Datadog SDK today. It implements a project-local attach/detach interface, holds a local SDK handle type, and finds its monitor through an unclear `com.datadog.android.rum.a.a` call before casting to a local reporter type. So it can't be registered alongside the SDK's other tracking strategies, and long tasks may never reach RUM. It should act as a normal Datadog tracking strategy and report main-thread tasks over the threshold to the RUM monitor of the SDK core it is registered with.

Right now `MainLooperLongTaskStrategy` is a `Printer` and a `ViewTransformer`. `attach` stores an `SdkHandle` and installs itself with `setMessageLogging`, which replaces any printer already on the looper. `detach` sets the main looper's logging to null, which clears any printer, including one installed by other code. In `println` it times each dispatch. When the duration is strictly greater than `thresholdNanos`, it looks up a monitor through an unclear `com.datadog.android.rum.a.a(it)` call and casts it to `LongTaskReporter`. None of these types match the SDK's tracking contract, so the class can't be handed to the SDK as a strategy.

I'll make it implement the SDK's `TrackingStrategy` instead. That means `register(SdkCore, Context)` and `unregister(Context?)`, where the context is nullable, and `sdkCore` becomes an `SdkCore?`. For reporting I'll resolve the monitor with `GlobalRumMonitor.get(sdkCore)` and call `addLongTask(duration, taskName)` on it after a safe cast to `AdvancedRumMonitor`. The public monitor interface probably has no long-task entry point, which is why I use the advanced one. That type is internal, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE")`.

The existing behaviour stays the same. Nothing is reported before `register` because `sdkCore` is null. A monitor that isn't an `AdvancedRumMonitor` gets no call. Registering still replaces any existing printer, and unregistering still clears whatever printer is installed. Callers that used `attach`/`detach` will need to move to the new names, and that still needs a look. Tests should cover several things:
- a dispatch longer than the threshold calls `addLongTask` with the measured duration and task name;
- a duration at or below the threshold reports nothing;
- `println` before `register` reports nothing;
- `unregister` leaves the main looper with null message logging.